The group-chat test between a patient and their rehab consultant does not show that the conversation reaches both people. The consultant's reply is injected as an incoming message, so nothing proves that the patient's question reaches another member or that a reply typed in the app gets back. The test should play both sides on the device. The patient asks in the chat. The consultant signs in, finds the question waiting unread in the chat list reached from the message centre, opens it and answers. The patient then signs back in and sees the unread reply and the full thread.

Today the test signs in patient 13900000005 and opens the chat with the first consultant. It checks the group name and the assistant's greeting. It then types the question straight into the conversation fragment's input bar and taps send. The answer "可以，先用助行器" comes from a simulated receive on the group as U1003. Because of that, the history check can only confirm that the patient's own message was sent as U1005. Nothing covers another member's side of the conversation: the unread row in their chat list, opening the thread from there, and their reply travelling back.

I want a real round trip instead of the injection. The patient asks. Then I close the screens, sign in as 13900000004 (the consultant who shows as 王医生) and reach the chat list the way a user does. That means opening WDXXActivity, tapping R.id.ll_ltxx and starting the ConversationListActivity it launches. The row should read the group's discussionName with "  (1)" and the question as its preview. Tapping the first row in the container fragment's list should open the chat with "小明: 膝盖术后可以走路吗" in it. The consultant answers from there. After that I switch back to the patient. Before the chat is opened, the group unread count must be exactly 1. Once it is opened, the screen must show the question followed by the answer. The history must have the patient's message SENT, senders U1005 then U1003 in that order, and the unread count must drop back to 0.

Typing and sending now happens twice, so I'm pulling it into a small say helper. It digs out the fragment's bar, sets the EditText, clicks the Button and settles. A chatList helper covers the walk from the message centre to the list. I'd rather go through the real entry point than start the list activity directly, because the entry tap is part of what a consultant actually does.

Calling closeScreens in the middle of a test exposes a problem with the screens bookkeeping. It destroys each tracked controller and ignores RuntimeException, but it probably leaves them in the list. A second mid-test call, and the final teardown, would then go over already-destroyed controllers again. Clearing the list after the loop keeps it to screens that are still open. Whether any other test relies on the list keeping old entries still needs a look, though I doubt any does.

I'm moving the check that exactly one consultation exists up to the point right after the patient's chat opens. That is the moment the claim is about: the consultation made together with the group is the one the screen asked for. Checking it there stops later sign-ins and openings from muddying what it pins down. The test name should change too, since the point is now that messages reach every member, not only that they go both ways.

Edge cases the assertions need to pin down: the "(1)" badge and the preview text exactly as they appear in the list row, and an unread count of 1 before the patient opens the chat and 0 after. Sender order should be checked in the stored history, not just in the rendered text, so that a reply mistakenly attributed to the patient would fail the test.